The tips visibility check in the intelligent kitchen item view reads the content bean through a throwaway local copy with an unclear name. This makes a small block harder to read. It should read the field directly, with no change in behaviour.

Right now the method copies this.contentBean into a local called contentBean2 just before deciding whether tvTips is shown. The copy is used only in the null check and the getAbnormalPrompt() check. The name says nothing, and it suggests there is a second bean in play when there is only one. The condition is simple, so I can read this.contentBean directly in both places. The null check still comes first, and the short-circuit still guards the getAbnormalPrompt() call.

The guard is not weakened. The check and the dereference happen next to each other on the UI thread, so keeping the local gives no real protection. The resulting visibility stays exactly the same: tvTips is GONE when the bean is null or the abnormal prompt is empty, and VISIBLE otherwise. The nearby comment says only the abnormal prompt drives visibility, even in the normal branch. Whether that is right is a separate question that still needs a look. A test should pin tvTips visibility for a null bean, an empty abnormal prompt, and a non-empty one.